The channel cache manager has fallen behind the rest of the SDK. Handler callbacks, the collection's handler setter and the fields on the reaction and thread-info commands have all been renamed, so this class no longer builds. It needs to use the current names so that reaction and thread-info events still reach the message cache and channel handlers. Handlers now receive thread updates through `onThreadUpdated`.

Right now the class does three things with old names. When it creates a group channel collection, it calls `setGroupChannelCollectionHandler(params.handler)`. When it handles a reaction command, it reads `command.reactionEvent`. When it handles a thread-info command, it reads `command.threadInfoUpdateEvent` and calls `onThreadInfoUpdated` on each handler. The handler base classes and the collection handler now use `onThreadUpdated`. The collection handler is set by assigning a property, which matches how `GroupChannelCollectionHandler` now sets its own `handler`. The commands probably expose their events as `metaCounters` and `threadInfoEvent`. The name `metaCounters` is an odd one for a reaction event, so I will check its type against what `cacheManager.updateReaction` and `onReactionUpdated` expect before relying on it.

This is a rename only. The guards must stay as they are: the message cache is updated only when `isMessageCacheSupported`, handlers are always notified with `notifyHandlers(false)`, and `FeedChannel` is skipped for thread info. I also need to find any other callers of the old names in the project. A test should confirm that a reaction or thread-info command updates the cache only for channels that support it, that handlers are called either way, and that `onThreadUpdated` fires while feed channels are ignored.